In the payment screen, the loop that drops zero-amount tickets from the selected-ticket list uses a raw Iterator and casts each element to TicketCollection. This causes unchecked-type warnings and weakens type safety. It should be typed cleanly, and its behaviour must stay the same.

The code in PaymentFragment copies the values of bookedDataLocal.getSelectedTickets() into a List<TicketCollection>. It then walks that list with a raw Iterator, casts every next() result to TicketCollection, and calls iterator.remove() when getAmount() is 0. The list is already typed, so the raw iterator throws that type information away. The compiler flags it, and the explicit cast is only needed because of that loss. The fix is to declare the iterator as Iterator<TicketCollection> and drop the cast.

I am keeping the explicit iterator. A for-each loop would be tidier, but removing inside it would throw ConcurrentModificationException. removeIf would also work, but it is a larger rewrite and depends on the project's Android API level, which I would still need to check. The filter logic stays exactly as it is, and nothing else needs to change. A test, if one is written, should check that tickets with amount 0 are removed and tickets with other amounts stay.